The tables screen keeps all of its tap rules, its reload helper and its order-paid listener locked inside one composable. The new waiter area screen cannot reuse the reload on entry, and nobody can check what a tap does without running the UI. Change-table mode also tracks the picked table by its position in the filtered grid, so the pick can silently point at another table once the zone filter changes. What's wanted is for a tap to follow clear rules that tests can check directly:

- In change-table mode, the first pick is an occupied table with an order and the second is a free table.
- A disabled table offers to be enabled in any mode.
- Disable mode refuses occupied tables.
- Reloading the tables can be started from the waiter area screen.

Today `TablesContent` declares `getWaiterForTable`, `getOrderIdForTable` and `reloadData` as local functions, so nothing outside the composable can call them. The order-paid `BroadcastReceiver` is an anonymous object built inside the `DisposableEffect`. Every grid cell builds a `TableCard` inline:
- `onNavigateToProductos` branches on `mesa.enable`.
- `onEdit` toggles `selectedTableIndex` between -1 and the cell's grid index.
- `onDisable` either opens the enable dialog or calls `disableTable`.

Because all of this lives in lambdas that close over `var` delegates, the only way to exercise a tap is through composition. That is why the rules have never been pinned down.

The index-based selection is the deeper problem. `selectedTableIndex` is an index into `filteredTables`, and that list changes whenever `selectedZone` changes. A pick made under one zone can therefore land on a different table under another. What change-table mode really needs to remember is which order is being moved. So the holder becomes `selectedOrderId`, where -1 still means nothing is picked.

I'll keep each piece of screen state as an explicit holder (`MutableState` or `MutableIntState`) and read it in the composable through delegates, so the UI code barely changes. The holders are what get passed to the grid-cell and zone-chip content, and to a tap handler built by `tableClickHandler`. A test can then create plain `mutableStateOf` values, call the handler and inspect the holders afterwards. A tiny accessor for each holder keeps the cells, chips and result handlers using one vocabulary.

I considered the alternative the code itself suggests: passing the existing lambdas down. It keeps the state hidden inside composition, so it doesn't make the rules testable.

The three helpers move to top level. The `WaiterVist` screen calls `reloadData` on entry. Their behaviour stays as it is:
- If several orders share a table id, the first one wins.
- A table with no order yields "" for the waiter and null for the order id.
- A missing or empty token, fqdn or areaId reloads nothing and shows no error.

The receiver becomes its own class, and unregistering moves into a disposable that wraps it. Registration still uses `RECEIVER_NOT_EXPORTED`.

Other files have to follow:
- `ZoneChip` now takes `text` and `selected`.
- `ErrorViewSin` now takes `message`.
- The enable dialog's title and button contents become named lambdas whose odd names are unclear. I should check that those lambdas still render the intended labels.

The edge cases fall out of the new holders:
- In change mode, tapping a free table first picks nothing.
- Tapping an occupied table whose order list has no entry also picks nothing.
- Tapping an occupied table with an order stores its order id.
- Tapping another occupied table keeps the picked order.
- Tapping a free table then attempts the move. With no saved session the move is dropped, the selection goes back to -1 and the mode ends.
- A disabled table sets `tableToEnable` and shows the enable dialog even in change mode, without touching the selection.
- Disable mode refuses an occupied table and stays on. Without a session it ends once a free table is tapped.

I'll cover these with a Robolectric test over the handler, using the application context and freshly constructed view models. That also checks that a normal tap on a free table calls `onTableSelected` exactly once with the expected arguments.